The account tests cover typing into the profile screen, but two ways of changing a profile have no coverage. The first is picking a photo from the gallery, cropping it and uploading it as the profile picture. The second is the help icon on the account hub, which opens a separate profile form that can also save the member's details. Either flow could break without any test failing, even though members use both. We want end-to-end tests that drive each flow through the UI and confirm the backend ends up holding the new picture or the new name.

The test class already has helpers I can reuse: `open`, `top`, `await`, `text`, `idle` and `backendUser`. Existing tests such as the first-name-with-digits one open `EditProfileFragment` from "My Account" and wait for "Ann" to appear in `first_name_text`. Nothing exercises the add-picture button (`account_add_picture_FAB`) or the `HELP_ICON` on `MyAccountFragment`, which probably leads to `EditProfileFragment2`. That means the gallery, crop and upload chain and the second form's save path are unverified.

For the picture flow, the fragment probably checks runtime permissions before showing its chooser, so I grant camera and external-storage permissions on the Robolectric application first. Then I click the FAB, take the latest dialog as an AlertDialog and click list item 1, which I expect to be the gallery choice. I assert the next started activity uses `ACTION_PICK`, so a wrong index fails clearly instead of hanging. Instead of a real gallery, I write a small 8×8 PNG into the cache directory and return its file URI as the result. I could fake the cropper's result as well, but then the crop wiring and the output it produces would go untested. So I build the actual `CropImageActivity` from the intent it receives, run it through setup, and pass its result code and intent back to `main`. The final check polls `backendUser()` until "image" ends with "profile-u1001.jpg". Lookups can throw while the field is still missing, so the lambda returns false in that case rather than failing the wait.

For the help-icon flow, I wait for the hub to show "Ann Tan", click `HELP_ICON`, and wait until `EditProfileFragment2` is on top. I assert `firstNameField` is prefilled with "Ann", so a form that never loads the profile fails here. Then I change `lastNameField` to "Lim". One wrinkle: the form fills `emailField` with the e-mail as the app stores it, encrypted, and its own validation rejects that value. The test has to overwrite it with a plain "ann.tan@mail.test" to get past validation. I note this in a comment so the workaround is not mistaken for intent.

After clicking `Updateprofilebtn`, I assert two things: the backend's "last_name" becomes "Lim", and the form pops back to `MyAccountFragment`. Checking both catches a save that succeeds but leaves the form open, as well as a form that closes without saving.

No production code changes for this. The tests only pin down current behaviour: the chooser order, the crop hand-off, the upload filename pattern, and the second form's save-and-close sequence.